Activities and view models that use LiveDataBus no longer compile cleanly against the current BaseActivity and the bus. Layout ids are still supplied as an overridden property, and bus channels are fetched by key alone, so the value type is unknown at the call site. MultiSelectContactActivity and the other callers need updating so they build again and each channel's payload type is stated explicitly.

Right now MultiSelectContactActivity overrides layoutId as a read-only property with a getter returning R.layout.activity_invite_call. The base class probably now declares getLayoutId() as a function, so I override that instead and return the same layout. The "call_session_state_changed" channel is fetched with an untyped LiveDataBus.get. It is used in two places: once to observeForever mSessionStateObserver and once to removeObserver in the isDestroy guard. I give both calls the type argument EntityOuterClass.Entity.SessionStateInfo?.

Both calls have to use the same key and the same type. If they differ, the remove can fail to compile against the observer's type, or it may not match what was registered, which would leave a forever-observer leaking the activity. The nullable type has to agree with how mSessionStateObserver is declared, and I still need to check that declaration. Other callers need the same treatment. MakingCallActivity changes to getLayoutId(). Callers of "callee_list_update" take Boolean, and the "path_notify" producer and consumer take ReqResult types. A build, plus a check that the observer really is removed on destroy, should cover this.